When a data file that uses decimal commas is opened in the import dialog, the preview should read the values the same way the import does. For example, the first value of the vm.txt test file should appear as 0.5 (or 0,5), not as a split or truncated number. Users decide on column settings from this preview, so a mismatch with the import leads them to the wrong settings.

The existing test already imports vm.txt and gets 0.5, -1.5, 2.25 and 1 in the first channel, so the import path handles the decimal comma. The dialog's preview does not use that path. It builds a UrlImporter on the file URL, calls getMeta, and reads cells through the TextParser that getParser returns. My guess is that the preview detects the format on its own and can treat the comma as a column separator, so the first cell would show only "0". I still need to check where the preview's separator and decimal settings come from, and make that detection agree with the import instead of patching the dialog.

I am extending the test that already writes vm.txt so that preview and import read the same file. The assertion asks the parser for the first value through getValue with the headers and column 0. It swaps any comma for a dot before comparing with "0.5", because the preview may keep the comma as text, which is fine. A value split at the comma would still fail the assertion.